Signing in gets stuck when Firebase has not issued a device token yet. The token is null or empty right after install or on a slow first launch. In that case the progress dialog stays on screen and the login data is never loaded, so the user cannot get past the auth screen. The flow should carry on as it does after a successful token registration: close the dialog and continue loading the login data. Also, the auth screen should keep compiling and working against the shared helpers, which the other screens now call under their new names.

Right now `registerDeviceToken` reads the token from `FirebaseInstanceId` and starts `RegisterTokenTask` only when `StringUtils.isStringNullOrEmpty(token)` is false. There is no else branch. When the token is missing, the method simply returns. Its own doc comment says that in this case `loadLoginData` is not reached. Whatever opened `progressDialog` is still waiting on a step that never comes, so the spinner stays up and the user's session data is never loaded. The token only arrives some time after first launch, so new installs are the most likely to hit this.

The fix I want keeps registration as the normal path and adds an explicit fallback. When there is no token, I dismiss the dialog and call `loadLoginData()` directly. That mirrors what the new doc comment describes as the post-registration flow. I considered waiting or retrying until Firebase hands out a token. But that would keep the user blocked on something outside their control, and the token can still be registered later. Skipping registration and moving on is the smaller and more predictable change. I'll also rewrite the doc comment so it describes the new behaviour and no longer claims `loadLoginData` is unreachable.

There are edge cases in the fallback. `progressDialog` may be null, or it may already have been dismissed. So I guard with a null check and `isShowing()` before calling `dismiss()`, as the other dismiss calls in this file probably do. The new branch sits inside the existing try, so an exception from `loadLoginData` still ends up in the same `printStackTrace` catch and does not crash the activity. The non-empty path stays exactly as it is, still handing the token to `RegisterTokenTask`.

The rest of the edits here follow renames in shared helpers that other files already use. Calls change as follows:
- `AppContextProvider.getUserDetails(AppContextProvider.userDetailsKey)` becomes `AppContextProvider.get(AppContextProvider.USER_DETAILS)`, matching `SettingsFragment` and `SignUpCallback`.
- `AppUtils.generateToken((byte) 12)` becomes `AppUtils.buildUrl((byte) 12)`, the same builder `SettingsFragment` now uses for bytes 8 and 1.
- `AppUtils.initialize(this)` becomes `AppUtils.setFullScreen(this)`.
- `ServiceProvider.getClient()` becomes `ServiceProvider.createSignInService()`.

I'm assuming these renames keep the old behaviour. That still needs a check against the helper classes, especially for `buildUrl`, because a comment here says the URL and the request must use the same type byte. In `onStop`, `stopAutoManage` now receives `googleSignInHelper.activity` in place of `fragmentActivity`, to match the field on `SocialLoginManager`. That class's field name also needs confirming.

In `onCreate` I'll create `signInFragment` as an `EmailSignupFragment` next to the other fragments. As far as I can tell this field was never assigned alongside its siblings, so any later code that shows it probably hit a null. `SignUpFragment` has been reworked into the phone/password flow, so the email sign-up screen needs its own instance. I still need to look at where `signInFragment` is used to confirm the type fits every call site.

A test should pin down both sides of the branch. With a null token and with an empty token, the dialog ends up not showing and `loadLoginData` runs once. With a non-empty token, `RegisterTokenTask` is started and the fallback does not run. A case where `progressDialog` is null or already dismissed should complete without an exception. Separately, the new account-service tests under Robolectric should pass with the renamed `AppContextProvider` accessors.